The saved-addresses screen has no coverage for how the "set as default" control behaves. Each row is supposed to offer it only for addresses that are not already the default: the current default's row shouldn't show it, every other row should. After the user picks another address as default, the rows should swap, so the old default now offers the option and the new one doesn't. Without a test running the real screen against a backend, a regression here, such as every row showing the checkbox or the list not refreshing after the change, would go unnoticed.

Right now SavedAddressesTest only covers the view model path. It uses a MockWebServer rule with a hand-written dispatcher and checks that the loaded addresses come back as "a1" and "a2". It also checks that preferences.savedAddress caches them, including the "Deira" text. Nothing drives the actual fragment, so the per-row visibility of appCompatCheckBox in ItemSavedAddressesBinding is never exercised. The part I care about, the default-toggling flow, round-trips through the server and re-renders the list, and the canned dispatcher can't model that state change well.

So I want the fuller fake backend. BackendServer.startForApps() keeps real state: users, their addresses, and an id generator in state.next(). I'll start it once per class in a companion object and shut it down in an @AfterClass, because spinning one up per test is wasteful. The existing MockWebServer rule stays for the older test. I should probably check that the two servers don't fight over how the app's base URL gets configured, since both are live while the class runs.

For the new test I seed test.user@example.com with two addresses. The first is marked default (true) and the second isn't (false). Each has a distinct line1 so the rows are easy to tell apart. Then I go through AppDriver: main(), signIn(), tap txtAddress on the account tab, and reach mySavedAddressesFragment to get rvAddress. I define a small helper, offers(i), that reads whether row i's checkbox isShown. I use isShown rather than the raw visibility flag so hidden parents also count.

The assertions need waitUntil because the list loads asynchronously. First I wait for two items, with row 0 not offering the checkbox and row 1 offering it. Then I tap row 1's checkbox and wait for the flip: row 0 offers it and row 1 doesn't. This pins the row order to the server order. If the app sorts the default first, that second expectation is wrong, so I need to confirm how the adapter orders rows after a refresh. Seeding mutates shared class-level state, which is fine with one backend-driven test but worth remembering if more tests join.